The live TV observer that handles favorite results, errors and loading state is hard to read and maintain. It refers to fragment, dialog, adapter, logging and Kotlin runtime pieces through short, unclear names such as r0_2, r_2, a_2, i_2, m_2, c0(), y(), o0(), m0() and n0(). Several other screens are being moved to the standard AndroidX, Leanback and Kotlin names at the same time, so this class falls out of step with them. It should use the same readable names, with no change in what users see when they toggle a favorite or hit an error.

Today AdvanceLiveTVObserver extends a base type imported as jf.i_2 and implements ActionCallback from the if_ package. Its invoke method switches on kind. Kind 0 copies the favorite flag onto the matching LiveTV and clears the fragment's adapter. It refills the adapter from liveTVCategory's list and restores the selection to selectedIndex. It then posts an AdvanceLiveTVFavoriteEvent carrying true and shows the response message. Kind 1 logs the error and runs ErrorDialogHelper. Only when handle() returns 0 does it build a dialog from ErrorDialogFactory, give it the DialogFragment_FullScreen style and show it under the tag "fragment_error_dialog". The framework calls along the way go through names like adapter.b(), fragment.o0(), c0(), y(), dialog.m0() and dialog.n0(), so a reader has to guess what each one means.

The need is consistency and readability. The related classes I am touching, PreferencesDialogCallback, MenuResponseHandler and DashboardCallbacks, are moving to androidx FragmentManager, DialogFragment and FragmentTransaction, Leanback's ArrayObjectAdapter, kotlin.Unit and kotlin.jvm.internal.Lambda. They also move to util.Checks, logging.AppLog and functions.ActionCallback. This observer has to use the same imports, or it will stop matching the types those packages now expose.

I am mapping each unclear name to the framework call it stands for. In this code, c0() means requireActivity(), y() means getParentFragmentManager() and o0() means setSelectedPosition(). On the adapter, b() means clear(). On the dialog, n0(fm, tag) means show(fm, tag), and m0(style) becomes setStyle with DialogFragment.STYLE_NORMAL passed explicitly. That last mapping is the one I want to confirm. The old single-argument call only set the theme, so I need to check that an explicit STYLE_NORMAL keeps the same window look; MenuResponseHandler uses the same pattern. The base class becomes Lambda, and the unit value becomes Unit.INSTANCE in place of m_2.a. I am not adding helper wrappers or keeping both spellings, because the sibling classes use the plain framework calls directly.

A few things stay as they are and need a look later. The refill call adapter2.c(...) remains under that name here, while PreferencesDialogCallback now calls addAll(0, entries). I should check what c does on ArrayObjectAdapter before renaming it, so that I don't reorder items by accident. The mg.e_2 event bus import and f2.ErrorDialogFactory also stay. The @Override comment still mentions if_.ActionCallback and can be cleaned up afterwards. The throw null and Checks.throwUninitialized("liveTVCategory") paths stay as they are.

Order matters. The event must still be posted only after the list is rebuilt and the selection restored. The message must still be shown from the activity returned by requireActivity(). requireActivity() throws if the fragment is detached, and I should confirm that c0() behaved the same way. The error dialog must still appear only when handle() returns 0, and it must still use the parent fragment manager rather than the child one.

Tests should pin down the following. For a favorite result, the adapter is cleared, refilled from liveTVCategory, and has selectedIndex selected, and exactly one AdvanceLiveTVFavoriteEvent(true) is posted. For an error, a dialog tagged "fragment_error_dialog" with the full-screen style appears only when the helper returns 0, and none appears otherwise. For every kind, invoke returns Unit.INSTANCE. A build check across the related callback classes should confirm that nothing still refers to the old package names.